Several small dispatcher function classes start invoke by copying their fields (the case index and the captured object) into local variables, then switching on and passing those locals. The copies add noise and hide that each branch simply forwards the instance fields. Each invoke should read its fields directly while behaving exactly as before.

In LazyListFunction1.invoke, the code copies this.caseIndex into i and this.items into lazyPagingItems. It then casts the argument to LazyListScope and switches on i. Case 0 calls AccountFeedScreenKt.buildPostFeedItems and the default calls FriendFeedScreenKt.addPagedFeedItems, each passing lazyPagingItems and returning Unit. Both copies are only read, and the fields are read right away in the same call, so switching on this.caseIndex and passing this.items directly gives the same behavior. Only the locals go. The LazyListScope cast stays before the switch, so a wrongly typed argument still fails no matter which case is taken.

Sibling classes follow the same pattern, including LazyItemFunction4, LauncherFunction0 and PendingResultFunction0, so I give them the same treatment. PagingItemsAccessor needs care: once its variant local is gone, the bare switch(variant) resolves to the field this.variant, and I need to confirm that. A test should check that each case index calls the right target with the captured items and returns Unit.